The booking filter dialog's view model no longer fits the code around it. The screen that opens the dialog sends its first filter through `handleEvent`, which the view model does not offer. The table search for the chosen day now runs in a separate loader that needs the view model's use case and error reporting. The button configs and the filter state are consumed from Java as plain types. The dialog needs to build and behave as before: load the day's free slots, show the right error banner, and confirm the chosen guests and date.

Today `BookingFilterViewModel` keeps `fetchTablesUseCase` and `showError` private. `showError` posts a `ShowInfoBannerAction` into `confirmedBooking` and an `ErrorState` into `loadingState`. `TableSlotsLoader` does the day's table search and reports back through `viewModel.showError`, `errorState` and `loadingState`, so it cannot reach what it needs. On a failed search it shows `ApplyButtonConfig`. When no opening hours come back, including an empty table list, it shows `CancelButtonConfig`. I make the use case and `showError` internal rather than public, which keeps them inside the module.

I still need to check that the search is called as `getTableInfoModelsByDate` on the use case. I add a private extension by that name that hands off to the loader. The existing call sites stay as they are, and the search logic lives in one place instead of being copied back into the view model. That follows the same pattern `ReleaseBookingFilterViewModel` gets with its own loader. A null restaurant id becomes an empty string. That matters because `onStart` already shows the `ApplyButtonConfig` banner when there is no restaurant, and then still calls `retry()`.

The button configs are referenced as `INSTANCE`, and `FilterState` is built positionally, because both are read as Java types. `FilterCallbacks` reads `seatsCount` and `date` from the filter. With a positional constructor the argument order matters, so I pass guests first and date second. `handleEvent` simply forwards to `handleInteraction`.

Tests should pin down four things. `ResetFilters` should yield a `FilterState` with the right count and date, or null when either value is missing. A search error should post the Apply banner together with `ErrorState`. Empty hours should post the Cancel banner. `handleEvent` should behave exactly like `handleInteraction`.